The detail screen's view bindings carry no resource ids, so ButterKnife cannot tell which layout view belongs to which field. The buy button, description, name, price, image pager, simple bar and pager dots must each bind to their own view before the screen can work.

In CatalogDetailActivity every field carries a bare @BindView with no id. That probably fails at build time, since the annotation needs a value. Even if it were accepted, nothing would link mProductBuy, mProductDesc, mProductName, mProductPrice, mProductImage_ViewPager, mSbDetailCatalog or mPagerIndicator to a view. Other screens such as CatalogDetailActivity's siblings, ChatActivity and the chat activities have the same gap, so this is one part of a wider repair.

I'll give each annotation the app's own R.id, such as R.id.btn_ProductBuy, R.id.vp_ProductImage and R.id.tabDots. I'll use the app's R, not com.facebook.R, the same way the adapters are being fixed. I still need to check that the detail layout declares every one of these ids with a matching view type, for example LinearLayout for the buy button and TabLayout for the dots. A useful check is that the activity opens with a feed extra and all seven fields come back non-null after binding.